The security verification screen cannot request an SMS code: it refers to an SMS-code request type for ID verification under an unusual `$`-style name that does not resolve, and the action class it should come from is empty. That name needs to resolve so the screen compiles again and can send the verification code to the user's phone.

Today `requestSmsCode` in `ActivitySecurityVerify` builds a `GetIdVerifySmsCodeAction$GetIdVerifySmsCodeRequest`, sets `mobileNo` from the screen's `mobile` field, and hands it to `RequestLauncher.doLoading` with a synchronized tag and a `DefaultRequestDialog`. The `$` form is unclear. Java source cannot refer to a type that way, and `GetIdVerifySmsCodeAction` itself has no body, so neither the import nor the construction resolves. The fix is to give the action class a static nested request and response. That part is another file's work. In this file I import the outer `GetIdVerifySmsCodeAction` and write `GetIdVerifySmsCodeAction.GetIdVerifySmsCodeRequest`.

I could instead import the nested class directly, the way `BindCardAction.BindCardRequest` is imported elsewhere. But `ActivityVerifySmsCode` and `GetSmsCodeCallback` are switching to the outer-qualified form for this same action, so I'll match them. The request-building logic stays the same. `mobileNo` has no default, so the request sends whatever `mobile` holds, and whether that value can be empty still needs a look. A test should check that `requestSmsCode` produces a request whose `mobileNo` equals `mobile`, with action URI "mobile/generic/info" and message type "71000021".